StoryListFragment refers to Android resources by raw integer IDs. It uses 2131231102 for the list divider drawable and 2131951744 for the channel title suffix string. Comments are the only thing saying what these numbers mean. Any rebuild that renumbers resources breaks them silently. The fragment should point to the divider drawable and the channel title suffix string through the generated R class, as the other screens are being moved to, so the references stay correct and readable.

StoryListFragment currently passes 2131231102 to DrawableDividerDecoration when it sets up storyListView. It also builds the channel title by appending getString(2131951744) to the nickname. Comments next to each number say what it is meant to be. The numbers are only valid for one particular R table, and nothing ties them to the resource names. A rebuild that renumbers resources would quietly load the wrong drawable or string, or throw Resources.NotFoundException. The same divider number also shows up in RecordListFragment, BuyListFragment and HoneyPointDialog, and those are moving to R.drawable.list_divider. I want StoryListFragment to use the same name.

The fix is to import kr.co.rendarix.dalvoice.R and use R.drawable.list_divider and R.string.channel_title_suffix. Once the names say what they are, the comments can go. I could keep the numbers as named local constants, but that would still be fragile, and it wouldn't match the other files. I still need to check that the resource XML actually declares list_divider and channel_title_suffix under those names. If they aren't there, the build breaks. Nothing else changes in behaviour: the title is still nickname plus suffix, and it is still set only when binding is non-null. A test should check that the title reads nickname followed by the suffix string, and that the list gets a divider decoration.